The caller-info presets test checks that every preset button's title text is non-empty. It reads those titles right away, before the presets screen has been laid out and shown. The test should also prove that the buttons are actually visible on screen, so that a real rendering problem makes it fail.

In CallerInfoTest, the presets test gathers the sixteen button ids, from btn_ronaldo through btn_federer. It then asserts that each button's tvTitle TextView holds non-empty text. That only shows the text was bound. It says nothing about whether the button made it onto the screen. A preset that is hidden, or sized to zero, would still pass. The check can also run before layout has settled, so its timing is fragile.

Before the loop, I'll use AppTestSupport.waitFor to wait until btn_ronaldo reports a non-empty global visible rect, then run the existing text checks. That needs an android.graphics.Rect import. I'm waiting on one button rather than asserting on each one, because the first button becoming visible is a good enough sign that the layout pass is done. Buttons further down may sit off-screen and return false. The other tests probably need similar visibility or drawable checks, and I should look at those too.